The share-receipt click listener on the transaction detail screen no longer matches the screen it belongs to. It refers to the owning fragment's helper, dialog, context and transaction-id members by names that don't line up with the rest of that screen's listeners, so the screen doesn't build cleanly. Sharing should behave exactly as before: ask for storage permissions when they are missing, otherwise build the HTML payment receipt for sharing.

Today the share listener first briefly disables the button through `owner.formatter.animateClick` for 300. It then checks `owner.formatter.hasPermissions(owner.context)`. If that check fails, it shows an info alert through `owner.dialogs`, requests permissions when the user confirms, and returns. Otherwise it builds a `ReportGenerator` in "paylas" mode with format "html" and calls `buildPaymentReport` with `owner.transactionId`. The sibling listeners on this screen (print receipt, delete, save, print) are being moved to the fragment's `oUtils`, `oDialogs`, `baseContext`, `isID` members. So the share listener has to follow, or it references members that probably won't exist on the owner. The utility calls are named more specifically there: `disableViewTemporarily`, `hasStoragePermissions`, `requestStoragePermissions`. I'll use those same calls rather than keep a separate set of helpers just for sharing.

I'm keeping the control flow untouched. The early return after the permission alert stays. The user still has to tap share again after granting. The string resources, the "bilgi" alert type, the 300 argument and the "paylas"/"html" settings all stay the same. The one thing I should check is that `disableViewTemporarily` does what `animateClick` was relied on for here, which is guarding against double taps. Any other listeners or code still reading the old member names need the same pass. A check should confirm the fragment builds. It should also confirm that a tap without storage permissions shows the alert and requests permissions without building anything. With permissions granted, a tap should build the shared HTML receipt for the fragment's `isID`.